When a device has fingerprint hardware but no enrolled fingerprints, opening the fingerprint settings screen wrongly turns fingerprint unlock on. It should stay off, and the screen's button should offer to enable it. Otherwise the lock may count on a fingerprint that cannot be used.

In FingerPrintActivity, the enrolment check sets notRegistered when no fingerprints are enrolled. The branch that handles it then sets sessionManager.fingerprintStatus to true. So a device with hardware and nothing enrolled ends up with fingerprint unlock switched on, which is backwards. The missing-hardware case already switches the status off. An empty enrolment list should end the same way. I plan to drop the status write in that branch rather than flip it to false. Any earlier logic that clears the status then stays the single place that decides it, though I still need to check that path covers this case. Instead, I set binding.button.text to the enable_finger_id string so the user is invited to turn it on after enrolling. I'll add a comment saying so.

For tests, I extend the existing no-hardware test in SettingsAndPushTest. With hardware detected and setDefaultFingerprints(0), after starting with the status true, building the activity must leave fingerprintStatus false. The button text must read enable_finger_id.